The login/signup web view top bar gets its default back-arrow icon from an unclearly named helper, `u_2.a()`, and the default composables it relies on are referenced in a way that is hard to follow. The default icon should be the standard Material auto-mirrored back arrow, so it flips correctly in right-to-left layouts. The defaults should also be traceable to where they are defined.

Right now `WebViewTopBar` defaults its `icon` parameter to `u_2.a()`, imported from package `X`. It is unclear what that returns, and readers can't easily confirm it is a back arrow. The `content` default, `noOpComposable`, and the related title composables live on `TopBarForLoginAndSignupComposables`. This file should import them explicitly from that object so it is obvious where they come from. I'll set the default to `Icons.AutoMirrored.Filled.ArrowBack`. It is the standard arrow, and the auto-mirrored variant follows layout direction, which the plain `Filled.ArrowBack` would not.

The material icons dependency probably needs checking in the module's build config, since the project may only pull in core icons. Any other call sites that use `u_2` for the same purpose probably deserve a look too. Callers passing their own `icon` are unaffected. `showBackButton` and `onBackClicked` keep their meaning. A test or preview should confirm the default icon renders as the back arrow and mirrors under an RTL layout direction.